When the reader database is created for the first time, or wiped by a destructive migration, callbacks registered on the database builder are never told about it. Registered callbacks should get their creation and destructive-migration notifications, because code relying on them, such as seeding or cleanup, silently never runs.

In ReaderDb_Impl the open-helper delegate loops over mCallbacks in two places: once in the path reached after a destructive migration and once when the database is created. Each loop calls _callbacks.get(_i) and drops the result, so no method is ever invoked. The loop runs, the list is non-null, but every registered RoomDatabase.Callback is skipped. That is the whole defect: the dispatch call is missing, not the iteration.

The fix is to call onDestructiveMigration(db) in the first loop and onCreate(db) in the second, passing the db the delegate already receives. I keep the null check and the indexed loop, because they already match how the rest of the delegate probably works. The open path may have the same problem and still needs a look. A test should register a callback, build a fresh database, and assert onCreate fires once. It should also force a destructive migration and assert onDestructiveMigration fires.